When pushing changes to the peer fails during pre-processing, the network share connection opened with credentials is never released, because the disconnect step is skipped. The disconnect should run whether the sync push succeeds or fails, so no stale authenticated share stays open.

Right now, when useCredentials is set, the code calls UpdateManagerUtil.executeNetUseCommand(netusePrefix) to connect. It then creates the sync_patch_dir marker, calls UpdateManagerUtil.pushChanges toward peerIP, deletes the marker, and only after all that runs executeNetUseCommand(netuseSuffix) to disconnect. If pushChanges or anything else in that block throws, the disconnect never runs and the net use session stays open. A later run may then hit a conflicting connection, or credentials may simply linger on the machine.

I'll wrap everything from the marker creation through the marker deletion in a try, and move the credential-guarded disconnect into a finally. I'm not catching anything, so the exception still propagates as it does today and only the cleanup is guaranteed. If the push throws, the marker is still left in place, which the existing create-only-when-missing check already expects. The jre handling after the block is unchanged. A test should force pushChanges to throw with useCredentials true and check that executeNetUseCommand is still called with netuseSuffix.